When a download finishes while the screen is locked, the receiver defers handling by re-sending a system-wide ACTION_DOWNLOAD_COMPLETE broadcast. That is a fake system broadcast other apps may see, and it may not even reach us. Deferred handling should stay inside the receiver.

Right now, when `mKeyguardManager.inKeyguardRestrictedInputMode()` is true, the receiver posts a Runnable on `BaseApplication.getAsynHandler()` with a delay of `2 << 10` ms. The Runnable builds a new `DownloadManager.ACTION_DOWNLOAD_COMPLETE` intent carrying `extraDownloadId` and passes it to `context.sendBroadcast`. That resends a protected system action from the app. On newer platforms this is probably rejected or goes to every listener, not just us, and delivery back to this receiver is not guaranteed.

I'll keep the same intent and delay but call `DownloadBroadcastReceiver.this.onReceive(context, mIntent)` directly, so the retry re-enters the same handling path. If the device is still locked, the keyguard check fires again and reschedules, which matches the old loop. The captured `context` and `extraDownloadId` must still be usable later; `context` probably needs a look if it is a short-lived receiver context. A test should pin down that no broadcast is sent and that a locked-then-unlocked sequence processes the download once.